The job REST services behave badly when something goes wrong. When an endpoint throws after opening a transaction, or when deleting old jobs reports that it did not succeed, the partial work should be rolled back, not kept. Today the cleanup path appears to keep it. Also, asking to delete old jobs in admin mode, which removes other users' jobs, currently works for any authenticated user. Only a user whose active security context is the VPLMAdmin role should be allowed to do that. Other users should get a 403 and nothing should be deleted.

Each endpoint in this service opens a context, starts a transaction, and ends with a finally block that acts on the context whenever `context.isTransactionActive()` is true. That is probably a commit. The catch blocks only log, build an error JSON and return a server error, so the finally still runs with the transaction active. Whatever was half-written before the exception is then probably kept. The same happens in `deleteOldJobs` when `ENOXCADJobs.deleteOldJobs` returns a result whose "success" is false: the code answers 200 and the finally treats the transaction as good.

I don't want to restructure every finally around a success flag. It is simpler to abort inside each catch when the transaction is active, and to abort right after a failed delete result. Once aborted, `isTransactionActive()` is false, so the existing finally guard skips its action on its own. I use the same null-and-active guard in the catches, because the exception may come before the context exists or before the transaction starts.

For the admin path, the check has to come before `ContextUtil.pushContext`. Once the context is pushed, the user's own identity no longer decides anything. I read the active security context with `PersonUtil.getActiveSecurityContext` and require it to start with "VPLMAdmin.". Wrapping it in `String.valueOf` means a missing value is simply rejected rather than causing a null error. A rejected call returns 403 before `push` is set and before any transaction starts, so the finally has nothing to pop or close. Non-admin deletes of one's own jobs stay as they are.

The tests should pin down the role check. A request with a VPLMProjectLeader security context header must get 403 and leave the other user's job in place. A VPLMAdmin context must delete exactly one foreign job. The rename of the existing test reflects that admin mode now depends on the role, not just on the flag.